The loop in MenuAdapter that builds category rows from installed categories is hard to read. It copies `item` into a second local, `item2`, that always holds the same object, and then does all its work through that copy. Readers have to confirm the two names are the same before they can follow how the merged "game" entry and the hashMap keys work. The loop should read as acting on one item, with counting, typing, pinning, merging and adding to the list behaving exactly as they do today.

Inside the loop over installed categories, `item` is either a fresh Item or, for a later game category, the `itemCategory` already created for the first "game" entry. After `item.value` is set, the code assigns `Item item2 = item` and then uses `item2` for everything else. That includes adding `getInstalled()` to `count`, choosing type "i" for contacts and "G" otherwise, copying category, hidden, subCategory and pinPosition, and mapping -1 to Integer.MAX_VALUE. It also records `itemCategory` for the first game entry and adds the item to `hashMap` and `layoutCategoryItem` if `layoutCategoryItem.contains` reports it is absent. Since `item2` is only a second reference to the same object, the alias adds nothing, and it hides the point of the merge logic, which is that the same object is changed again on later passes.

The simplest fix is to drop `item2` and use `item` throughout. `item` is not reassigned between the alias and its uses, so every read and write reaches the same object and nothing changes at runtime. I could also move the per-item setup into a helper method, but that would move the comments about the merged game entry away from the code they explain. It also brings in a larger change than removing one name calls for.

Nothing else in the method needs to change. It is worth a quick check that no code after this block uses `item2`. A test should confirm that two "game" installed categories produce one row whose count is the sum of both. It should also confirm that pinPosition -1 sorts after pinned rows, and that contacts get type "i".